The image order import configuration class is hard to read. Wherever it mentions its own nested field and table types, it spells out the full package and class path, so the field definitions become very long lines that are hard to scan and review. The two workflow fields also compute their row indexes from a bare literal 100, although the class's documentation treats that base as special: 101 and 102 sit above every other row index. The code should read cleanly and the workflow offset should be stated in one place. Behaviour and table contents must stay exactly the same.

Right now this class builds six static `ECField` arrays (wob, art, pro, bld, ior, adr) and then a `Map<UnkCategoryEnum, ECTable>` from them in `createTableMap`. `getTable` returns the entry for a category, or null when there is none. Most mentions of `ECField` and `ECTable` are written as the fully qualified `com.drasalor.lago.lfc.imageorderimport.ImageOrderImportConfigCapability.ECField`. That is a nested type of this same class, so the qualification adds nothing. It isn't even applied consistently: `createTableMap` builds a `HashMap` of plain `ECTable`, and `initProFields` mixes qualified and unqualified constructors in a single expression. That mixing already tells me the simple name compiles and resolves to the same nested type. Inside the class body, a member type is in scope and shadows any same-named import, so the shorter spelling can't bind to something else.

The second problem is in `initWobFields`. It builds `abpkeyi` and `stakeys` at `100 + 1` and `100 + 2`. The Javadoc says 101 and 102 sit above every other row index, which makes 100 a deliberate base and not an arbitrary number. I'll write these as `WOB_OFFSET + 1` and `WOB_OFFSET + 2`. Before doing that I have to confirm that `WOB_OFFSET` is defined in this class and equals 100. The index-handling code above these init methods probably relies on the same base. If the constant doesn't exist, or holds a different value, I'd have to define it as 100, because any other value would shift both workflow rows. Those rows also end up inside the bld table, since `initBldFields` appends a fresh `initWobFields()` result.

I considered a bigger cleanup, for example folding the repeated `vfNc` construction in `initProFields` and `getIorUserFields` into a loop. I'm deliberately not doing it. The pro user fields run from 27 to 36 and the ior ones from 25 to 34, with `dldd` at 18 placed first. Spelling them out keeps each name-to-index pair visible, and a loop would hide exactly the mismatch the Javadoc warns about. This change stays mechanical: shorter type names and one named offset.

Static initialisation order is the edge case I most need to respect. The comment above the fields says the arrays must be declared before `tables`, or `createTableMap` would see nulls. I'll keep the declaration order and that comment exactly as they are, and only shorten the types. `getIorUserFields` is public and returns `List<ECField>`. Writing the type more briefly doesn't change its erasure or signature, so callers elsewhere aren't affected. It still returns a new fixed-size `Arrays.asList` on each call, as its Javadoc says. `initBldFields` and `initIorFields` still copy into an `ArrayList` before adding and converting with `toArray`, so nothing about mutability changes either.

Nothing outside this class should need edits, because no identifiers or signatures change. I'll still check that nothing else in the file keeps the long qualified spelling, such as the nested class declarations or other helpers, so the file ends up consistent.

A test should lock down the table contents, since the output is meant to be identical. For the article category, `getTable` should give "art" with `anrc` at 9. The element category should give "pro" with `bezc` at 11 and vf1c–vf10c at 27–36. The bld fields should be `btykeyi` 1, `bezc` 4, then `abpkeyi` 101 and `stakeys` 102. The ior fields should list `tdud` 17, `potkeyi` 3, `obrc` 21, `pbrc` 22, `nofs` 20, then `dldd` 18 and vf1c–vf10c at 25–34. The test should also check that a category without a table returns null, and that no table holds a null field array, which guards the ordering constraint.